The generated view-binding classes for our layouts (alarm list items, clock header, clock items, time items, sleep mode, and others) look up their child views through `R.ViewIds.*`. Android resource IDs for views live under `R.id`, so these references probably do not resolve, and the bindings cannot be used. Every binding should use the standard view IDs. The views they look up, the order of the checks, and the "Missing required view with ID" errors should all stay the same. Working bindings matter because every screen that inflates these layouts depends on them.

In `AlarmsItemBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The IDs come from constants such as `R.ViewIds.amPmLabel`, `R.ViewIds.constraintRoot` and `R.ViewIds.container`, through `R.ViewIds.wakeUpIndicator`. That makes twelve lookups, stored in `id` through `id12`. After each lookup a null result throws a `NullPointerException`. Its message is "Missing required view with ID: " followed by `getResourceName` of that ID. The logic is sound. The problem is the qualifier: the resource class Android generates nests view IDs under `id`. A nested `ViewIds` class is probably not generated, so these references would fail to resolve.

The same qualifier appears in `SleepModeBinding`, `ClockHeaderItemBinding`, `ClockBinding`, `ClockItemBinding`, `TimeItemBinding`, and very likely in more bindings. Fixing one file is not enough. I will change every `R.ViewIds.` reference to `R.id.` and then search the project for any that remain. Some of these classes use the labeled `missingId` block with a shared `id` variable. This file assigns a separate local for each lookup and throws inline. I will keep each file's existing structure and change only the qualifier, so the order of checks and the exception that gets reported stay as they are.

One alternative would be an alias class named `ViewIds` that forwards to `R.id`. That adds indirection for no benefit, and the constants could drift from the real IDs. Another would be to rewrite `bind` to collect every missing view before throwing. That would change the documented behaviour, which the comments describe as reporting only the first missing ID. The plain rename is the smallest correct fix.

There are a few edge cases to check. Each name used here must exist as an `android:id` in the matching layout, including `container`. The comment in this file says `container` is found by ID rather than taken from the root, so an inner view must carry that ID. Some generic names, such as `name`, `time`, `title`, `divider` and `info`, are shared across layouts. Under `R.id` they resolve to one shared constant, which is fine because `findChildViewById` searches only below the given root. The type-related comments still hold unchanged: `ClassCastException` for a wrong view type, and root casts like `(CoordinatorLayout) rootView` and `(MaterialCardView) rootView`.

A test should inflate each layout and call `bind`, confirming that it succeeds and that every field is non-null. It should also remove one required view from a layout and check that `bind` throws `NullPointerException` with a message naming that resource. Where two views are removed, it should check that the first one in check order is the one reported. For example, in `ClockItemBinding`, a missing `amPmLabel` should be reported even when the root type is also wrong.